The image binder can crash when it is handed no client image at all. Lottie animation views that were hidden earlier can also stay invisible after a new animation is bound to them. Binding should quietly do nothing when there is no image. A Lottie view that gets an animation should always show it.

In the binder, after the early path that cancels the Picasso request and returns, the code goes straight on to build a request from clientImage and to call methods like clientImage.getLottie(). When the caller passes a null clientImage, that throws. The cleanest guard is to return right after the existing early-exit block, before any builder work. I'm not changing the earlier condition itself, since its exact check isn't mine to rethink here. Whether a null image should also cancel a pending request still needs a look.

For the Lottie branch, views are probably recycled. Some other path may have set the view to gone or invisible, and nothing here sets it back. So I'll make the LottieAnimationView visible as soon as I know I'm binding a Lottie payload, before I choose between a bundled asset and the other source. Tests should cover two cases: binding a null image returns without an exception, and binding a Lottie payload to a previously hidden view leaves it VISIBLE.